The program card delegate (ProgramCardAdapter2) is still tied to older infrastructure. It extends an in-house AdapterDelegate, binds through a generic LabeledIconBinding instead of its own card layout, and takes its Relay from a different package than the other card delegates. Its Picasso calls use methods with unclear names (`a()`, `b(...)`), so nobody can tell what the image loading does. Its row type is a plain `Item`, the same name as the expanded card's, which is easy to confuse. I want it to match the other card delegates: the standard adapter-delegates library, its own view binding, readable image loading, and a distinct item name.

Right now the delegate imports AdapterDelegate from `db`, LabeledIconBinding from `app.binding` and Relay from `jf`. The view holder binds every card through LabeledIconBinding and pulls `card`, `backgroundImage` and `title` from it. When the config has a non-empty image, it loads it with Picasso, resizes it to 600x600 and then calls `a()`. Otherwise, if there is a first exercise and a background view, it loads the thumbnail, with Uri.EMPTY standing in for a null URL, and calls `b(R.drawable.img_ex_not_available)`. What `a()` and `b()` mean is unclear. From where they sit, they are almost certainly Picasso's centre crop and error placeholder.

The sibling delegates (the expanded program card and both education cards) are being moved the same way. They switch to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and to per-layout bindings, and use `relay.Relay` plus the `relay.accept` extension. I'll do the same here so every card delegate sits on one base class. I'll use RfViewProgramCardBinding in place of the shared LabeledIconBinding. It probably exposes the same `card`, `backgroundImage` and `title` ids, which I still need to confirm in the layout. I'll replace `a()` and `b()` with `centerCrop()` and `error(...)`. The intended crop and fallback stay the same, and they become readable against the Picasso API.

I'm renaming `Item` to `ProgramCardItem`. The expanded adapter gets ExpandedCardItem and the education delegates get their own names, so no two delegates share a row class name. Both `isForViewType` and the cast in `onBindViewHolder` have to use the new name. Every place that builds these items, probably the screen that assembles the card list, will need updating too, and I still need to look at those call sites. I'll also check the click wiring against `relay.accept`.

The behaviour I must keep covers several cases. A null config binds nothing, so a recycled holder keeps its old image and text. A non-empty config image takes priority over the exercise thumbnail. A null thumbnail URL still loads Uri.EMPTY and falls back to the error drawable. A null background view skips loading altogether. A test should check three things. `isForViewType` accepts only ProgramCardItem and rejects ExpandedCardItem. The config image path is chosen over the thumbnail. The fallback path requests `img_ex_not_available` as the error image.